UpdateNotifier still declares its connectivity dependency as ConnectivityState, while the rest of the code (SettingsModel, LanSyncManager, StateAction) now passes that dependency around under a different, shared type. Callers therefore can't hand it over directly. UpdateNotifier should accept the same type they use, without changing how updates are checked or how connectivity is observed.

Today UpdateNotifier stores its connectivityState field and takes its constructor parameter as ConnectivityState. The constructor then casts that parameter to ConnectivityStateImpl to read connectivityFlow. Elsewhere the same dependency is now typed as FeatureOwner: SettingsModel.connectivityState, LanSyncManager.connectivity and the holder in StateAction. So the places that build UpdateNotifier probably hold a FeatureOwner and no longer fit its signature. The narrow fix is to retype the field and the constructor parameter to FeatureOwner. I keep the parameter name, the stored version and the rest of the constructor as they are.

The cast to ConnectivityStateImpl stays. Any other FeatureOwner implementation will throw ClassCastException during construction, so I update the comment to name the new type. I still need to check that ConnectivityStateImpl actually implements FeatureOwner, or the cast can never succeed. I also need to check every construction site of UpdateNotifier. A test should confirm that building it with a ConnectivityStateImpl exposes that instance's connectivityFlow, and that a null version still leaves checkForUpdates a no-op.